Deleting a selected stage in the join-as-teacher screen does nothing. The remove icon on each selected-stage item never triggers removal, so a teacher cannot take back a stage they picked. Tapping that icon should remove the stage from the list.

In JoinAsTeacherFragment, onStageItemClick only calls stageAdapter.deletetItem(position) when the clicked view's id is R.id.ivDelete. The selected-stage item layout binds its remove icon as ivClose, alongside tvStageName. The click therefore arrives with R.id.ivClose and falls through the when without doing anything. Matching on R.id.ivClose is the fix. Renaming the layout view back is not an option, because the item binding already uses ivClose. The adapter method keeps its odd spelling, deletetItem, since other code probably calls it. I still need to check that the adapter reports the ivClose view itself as the clicked view, and not the row.

This is part of moving other screens off kotlinx synthetics onto view binding. Along the way, both `when (it)` blocks over Resource in this fragment get an empty `else` branch so they stay exhaustive, and the other states are still ignored. A test should confirm that tapping ivClose on an item removes that item and leaves the others in place.